The formula component calls login status as a method on the user state, but the user state now exposes it as a read-only property. The component no longer compiles. Login checks in the formula page navigation and the purchased-formula check need to keep working as before.

Two places in this component check login by calling `userState.isLogin()`. The first is `gen_toFormulaPage_fn`, which shows a "请先登录" toast and returns early. The second is `gen_isBuyFormula_fn`, which treats the logged-in user's own formulas as bought. The user state probably changed elsewhere so that `isLogin` is a property rather than a function. That makes the call syntax invalid. The fix here is to read `userState.isLogin` directly. Adding a wrapper function back on the state would undo the intended shape, so I won't do that.

The logic stays the same. Only the access form changes. `isBuyFormula` still short-circuits to true when the user is logged in and `userid` matches `userState.userInfo.id`, and otherwise it defers to `store.isBuyFormula(id)`. Other components that call `isLogin()` probably need the same update, and I should search for them. A test should pin down that a logged-out user gets the toast and no navigation, and that an owner sees their own formula as bought.